When the video list is showing and the activity is recreated, for example on rotation, the list reloads and jumps back to the top. The place the user had scrolled to is lost, which is annoying on a long feed. After a pause and resume, and after a recreation, the list should come back at the same first visible item. Alongside this, several list behaviours have no test coverage: the share actions on a card, the ad card inside the playlist, and the staggered grid on tablets. These should be pinned down so they do not quietly break.

Both PlaylistFragment and PlaylistFragment2 fill the list when a batch of videos arrives. They call notifyDataSetChanged on the adapter and then requestLayout on the layout manager. Each fragment already has a scrollState field, probably the layout manager's saved state from the instance state bundle, though where it gets filled still needs a look. On a fresh start nothing has been saved, so the list begins at the top, which is correct.

I think the position is lost because of timing. The RecyclerView lays itself out once before any data has arrived, and at that point the list is empty. Whatever saved position the layout manager holds gets applied to zero items and then dropped. When the first batch finally lands there is nothing left to restore, so the list starts from position 0. Pause and resume probably work already, because the fragment and its views survive and the adapter keeps its items. The test should still check that case.

The cheapest fix is to hand scrollState back to the layout manager with onRestoreInstanceState at the moment the first batch arrives. I would key this on the old item count being zero, which is oldSize in PlaylistFragment and oldItemsCount in PlaylistFragment2, together with scrollState being non-null. Another option is to hold off attaching the adapter until data exists, but both fragments are built around an adapter that is always attached and grows as pages arrive. Reworking that would touch more code than the bug justifies. Restoring only when the list was empty means later pages never yank the user back to an old position. On a fresh start there is no saved state, so nothing happens. In PlaylistFragment2 the restore belongs in the branch that actually added videos, not in the branch where an empty page triggers a fetch of the next one.

The tests all go into ListScreensTest. For scrolling, I build MainActivity with an ActivityController and wait for children to appear. I assert that the layout manager is a LinearLayoutManager, since that is the phone default, then scroll to position 3 and record the first visible item once it is above zero. After pause().resume() and again after recreate(), the first visible item must equal the recorded one. The cast in firstShown only works on the phone layout, which is why the tablet case gets its own test.

That tablet test runs under the sw600dp qualifier. It checks that the layout manager is a StaggeredGridLayoutManager whose span count equals the columns integer resource, so the test follows whatever value that resource holds. For sharing, I take the first card, read its title, and tap both video_share and video_share_text. Each tap must start an ACTION_SEND intent. The subject must be "Watch \"<title>\" on YouTube", and the text must match a youtube.com/watch?v= link with an 11-character id made of word characters or dashes.

For the playlist, the existing test already opens the playlist from the menu and checks the first 20 titles. I extend it to scroll to adapter position 5 and wait until that view holder exists. The view holder's banner_medium_adView must then be visible, which pins the ad card's place in the list. The scroll-restore test is the one that needs the fragment changes. The other tests describe behaviour the app should already have.